The presenter used across the app's screens is spelled PublicInterfaceePresenetr, and the fields that hold it are named presenetr. Several fragment classes are misspelled too, such as MyFragmnet, NewsFragmnet and NewlocationFramnet. These names are hard to search for and easy to mistype. Give the presenter and fragments correctly spelled names, and update every screen that uses them, RecommendedTopicsActivity included, without changing any behaviour.

RecommendedTopicsActivity imports PublicInterfaceePresenetr, keeps it in a private field called presenetr, creates it in initView, and calls getGetRequest in initData with ServerUrl.post_labellist and tag 47. The class name is misspelled and so is the field name. Once the presenter class is renamed to PublicInterfacePresenter, this activity will not compile until its import and type are updated. The field is private, so renaming it to presenter only affects this class. I could just update the type and leave the field spelled wrong, but fixing both at once keeps it in line with FeedbackListActivity and MyFragment, which are getting the same fix.

This is a rename only. The request URL, tag 47 and the setup order in initView stay exactly as they are. Other code still needs a check: every remaining caller of the old presenter, the fragment renames with their newInstance calls, NewlocationFragment's setTepy becoming setType, and any layout or comment references. There is nothing to unit-test here. A clean build plus a quick run of this screen, confirming the label list still loads under tag 47, is the check.